The include tag should expand the path it is given the same way at run time: each [name] in the file attribute is replaced by that setting's value from the context. Scripts can then build include paths from settings instead of hard-coding them.

Today IncludeTag keeps its one attribute as a FileSource and calls resolve(context) on it when the tag runs. I am not sure that resolution expands [name] references the way scripts expect. I want the attribute held as a plain AttributeValue and evaluated against the context. That value replaces every [name] with the setting's value from context.getSettings(). A missing setting becomes an empty string, and the value is passed through quoteReplacement, so $ or backslashes in it stay literal. Reusing this one general class is simpler than extending a file-specific wrapper. The attribute parsing and the "Unknown attribute" check stay as they are.

Edge cases: evaluate never returns null. So a path made only of unset references comes out as the empty string, and the existing guard then reads nothing and raises no error. That matches the documented behaviour. A path without brackets passes through unchanged. FileSource probably has other callers, so I still need to check them before dropping it.

Tests should cover:
- a literal path;
- a path built from a set setting;
- an unset reference giving an empty segment;
- a path that evaluates empty producing no output and no exception.